The play-level tests do not cover what happens when the player starts a level with a guard that has reached its evolution level. Today, a slot that owns the dog guard at level 15 should show an evolution choice (wisdom or strength) before the level begins. No test checks that the level waits for that choice, that the chosen path is saved, or that the level then starts normally with a guard. I want a regression test for this flow so that later changes to the upgrade screen, the HUD or level start-up cannot silently break guard evolution.

Only test code changes here; the production flow I want to pin down should already exist. In the current test class, pressing play from the upgrade screen is checked for a normal start: the wall is at full HP, `game.guard` exists, and its sprite sits on the monster layer. Nothing checks the branch where the guard is due to evolve. As I understand it, if attribute 101 says the slot owns the dog guard and attribute 106 puts it at level 15, its first evolution level, pressing play should not start the level at once. Instead the camera HUD should show an evolution prompt with two choices.

The test follows the player's path and avoids calling into the evolution code directly. After `toUpgradeScreen()` and the two `setAttribute` calls, I expect `pressPlay()` to return null, which probably means no game scene was created yet. I then gather the HUD texts and check them against the string resources `your_guard_is_evolving`, `wisdom` and `strength`. I use `R.string` rather than literal text so the check works in any locale. To pick strength, I don't rely on child order. I take the `TextButtonSprite` with the largest scene x coordinate as the right-hand button and tap its centre, converted to scene coordinates. That holds as long as strength is laid out on the right, which the test comment states as the assumption.

After the tap, the game should still be null following `idle(2.5f)`, since some confirming step probably has to happen first. I tap at (400, 50) to move on, then wait in real time and idle so the scene switch can finish. I have not yet confirmed what that tap actually hits, so that still needs a look. Then I check the results. Attribute 1000 for slot 1 should read 1, which I take to record the strength path. The current scene should be a `GameManagerScene2`. Its HUD should be the camera's HUD again, so the evolution overlay has been replaced. The guard should exist.

I need one more static import, `assertNull`, plus imports of `TextButtonSprite` and of `R` for the strings. The helpers `texts`, `all`, `tap`, `idle`, `waitReal` and `db` probably come from `LevelTestBase`, and I should confirm each one exists there. Weak points are the fixed coordinates and timings. If the layout or the animation lengths change, the test will break, and that kind of failure is what I want it to surface.